The Robolectric tests obtain the application through ApplicationProvider from androidx.test. That ties the unit tests to the AndroidX test core library only for this one lookup. The tests should get the app from Robolectric itself, so that dependency is no longer needed.

FirstRunTest keeps a field `app` that it fills from ApplicationProvider.getApplicationContext(). It then uses it to look up the launcher intent for the package. AppStart does the same inside its start test. That is the only thing either file uses androidx.test.core for. Robolectric's RuntimeEnvironment.getApplication() returns the same Application under RobolectricTestRunner. It already gives an Application type, so the field and local keep their declared type. The launch logic built on `app` stays as it is. I prefer this to keeping ApplicationProvider and casting. It drops the import and leaves the tests on one framework. In both files I swap the import and the call, and leave a blank line where the old import sat.

Other test files probably call ApplicationProvider as well, and they need the same swap. Once none do, the androidx test core dependency can probably come out of the build file, but that still needs a check. There is no new behaviour to pin down. The existing first-run and app-start tests should still resolve the launcher intent and pass unchanged, and that is the check that the two sources return the same application.